The shared no-op observer NoOpSubscriber2 is built on the project's own FlowSubscriber, CompletionObserver and disposable types. Completable operators elsewhere now take RxJava's CompletableObserver and Disposable. The shared instance needs to work with those RxJava-based completable and flowable pipelines, so it can still be passed wherever an observer or handle is expected.

Today NoOpSubscriber2 is a single-instance enum that implements FlowSubscriber, CompletionObserver and a Disposable from the project's own package, plus ValueObserver, ResultObserver, OutcomeObserver and FlowSubscription. Operators such as ObservableAdapter and ObservableDoOnDispose are moving their subscribeActual, downstream fields and onSubscribe parameters over to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. That means the no-op instance probably no longer type-checks wherever those call sites expect an RxJava observer or handle. I will switch the flowable, completable and disposable interfaces to FlowableSubscriber, CompletableObserver and RxJava's Disposable, and add the imports. Wrapping the instance in an adapter would also work, but it would throw away the point of having one shared object.

I leave ValueObserver, ResultObserver, OutcomeObserver and FlowSubscription alone for now. Their method signatures, especially onSubscribe overloads that take a handle versus a subscription, still need checking so they don't clash with the RxJava ones. A test should pin down two things: INSTANCE is accepted as a CompletableObserver and as a FlowableSubscriber, and isDisposed() still reports true.